The metadata search screen gets its provider list for a media kind through a `metadata.Providers` helper that sits outside the `app.media2` package everything else in the file uses. Provider lookup should come from the same place that owns metadata parsing, so every caller shares one source for which providers apply to a kind.

Today, while composing the provider rows, `MetadataSearchKt` reads `MediaMetadataOptions` once from `service.mediaOptions`. It then walks `Providers.forKind(kind)` and reads each `Provider`'s `displayName()`. That is the only use of the `metadata.Providers` import in this file. Every other type here comes from `app.media2`. I am moving the per-kind lookup onto `MetadataParser.providersFor(kind)` in `app.media2`. The replacement is a straight swap of the import and the one call site. The iteration over providers stays as is, and so does the single read of options per pass that the comment relies on. Keeping a thin forwarding `Providers` would only leave two entry points that could drift apart.

Other callers of `Providers.forKind` probably exist and still need a look, so the old helper can be dropped or kept consistent. The ordering and contents of the returned collection have to match what `forKind` gave for every kind, including a kind with no providers, or the rows on this screen change. A test should pin that `providersFor` returns the same providers, in the same order, as before for each kind.